The shared string helpers' emptiness check is getting a clearer name that says it also accepts null. The car-change screen still calls it by the old name and has to move to the new one. Plate validation and loading the existing plate list must keep working exactly as they do now.

This activity calls StringUtils.isEmpty in two places. One is the add-plate handler: a null or empty plate, or one of 6 characters or fewer, shows the "车牌号格式错误请核对" dialog. The other is list loading: it splits cardUser.getCarNums() on commas, falls back to resultCars only when that is empty, and otherwise leaves carNumbs null. The helper is being renamed to isEmptyOrNull, and I switch both calls to it. The info activity gets the same rename, and there parseInt becomes toInt.

I keep a null-tolerant helper rather than a plain String.isEmpty(). The add-plate branch calls carNum.length() only after the emptiness check, and getCarNums() or resultCars may probably be null. I leave the `<= 6` threshold and the precedence order alone. Remaining callers of the old names in other files still need a look. Tests should cover null, empty, 6-character and 7-character plates, and check that card-user plates win over resultCars.